Image views and screens create a fresh Volley request queue every time they load a picture or call the server. Each new queue brings its own cache and threads, which wastes resources and slows things down. Every request should go through one queue that the whole app shares.

Today, when CircularImageView.loadImageAsync receives a null queue, it builds a new one with Volley.newRequestQueue(getContext()). Callers that pass null therefore get a separate queue on every load. The same habit appears across the activities and adapters. One comment in CodeSearchActivity already notes that rebuilding the queue each time causes performance problems. Creating queues per call or per row multiplies caches and dispatcher threads. I want the null case to fall back to a single app-wide queue reached through Tool, renamed Tool.requestQueue(context). Caching the queue privately inside the view would not share it with the activities.

The shared queue should probably be built from the application context, so it does not hold onto an activity. I still need to confirm that. The doc comment must say "the app's one" instead of "a new one." Passing an explicit queue still works. With the Volley import gone, the file should still compile. A test should check that two calls with null end up on the same queue instance, and that a failed load still shows the error image.